LoginFragment posts its login outcome events through an unclear `ea.c_2` wrapper and imports `AppComponent` from an `injection` package. Other screens are moving to the standard greenrobot EventBus and a shared `app.inject.AppComponent`. LoginFragment should do the same so the events reach the same subscribers and the code stays readable.

Today, when the login result is `Boolean.TRUE` and both `assetTitle` and `carouselElement` are set, LoginFragment posts a `LoginSuccessEvent` through `c_2.c().l(...)`. Otherwise it sets `canLogin` to false and hands off to the splash screen. On the credential-update path it starts `ShouldChangePasswordActivity` and posts a `LoginRequiredEvent` the same way. The names `c_2`, `c()` and `l()` say nothing about what they do. MainActivity, ChannelsFragment, CustomVideoView and TvShowEpisodesView are switching to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. If LoginFragment keeps the old wrapper, its events could probably reach a different bus from the one MainActivity now listens on. That needs a check.

I am changing only the bus, not the flow: same event types, same branches, same ordering relative to `startActivity`, and the activity still finishes on every path. I am also pointing the `AppComponent` import at `app.inject`, since the other files use that package. A test should confirm that MainActivity's subscribers receive `LoginSuccessEvent` and `LoginRequiredEvent` after a login.